The schema catalog resolver opens an input stream for each schema it resolves and parses, but never closes it. Every schema load leaks a file handle or connection. Streams should be released whether parsing succeeds or fails, so long-running use doesn't exhaust resources.

Right now, inside the try block, `m_resolver.resolveInputStream(fullLocation)` yields an InputStream that is handed to `m_parser.parse` along with the location, namespace and `m_handler`. The resulting ComponentBag is registered with the cache. Nothing ever closes that stream. This holds on the normal path and on the catch paths, including the `AbortException` handler that only prints "Can't parse schema for namespace". So every resolved schema leaves an open stream behind.

I'll lift the stream variable out of the try, initialised to null, and close it in a finally block. That covers the success path and every caught exception alike. A try-with-resources block would be neater, but it would mean restructuring the existing catch clauses. The null check is needed because resolution itself can fail before any stream exists. If close() throws an IOException, I swallow it, since nothing useful can be done and it must not mask the outcome of the parse. A test should check that the stream is closed after a successful parse and also after an AbortException.